The dialogs in the dialogs package register their buttons with bare numbers like -1, -2 and -3. Readers can't tell which button is positive, negative or neutral without looking the values up. We want these calls to say clearly which slot each button fills, with behaviour unchanged.

In MessageDialog, when showButton is true, the OK button is attached through setButton with a literal -1 as its slot argument, paired with an AppSettingsListener. That number is the value Android uses for the positive button, but nothing in the call says so. Someone reading it has to know the framework's numbering. GpsPasswordDialog and BugReportDialog have the same habit, using -1 and -2 (and, in BugReportDialog, -3) for the positive, negative and neutral buttons. I'll switch all of them to the named DialogInterface constants BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. That means adding the android.content.DialogInterface import to each file.

I'm using the framework constants rather than defining our own, so the names always match whatever the platform expects. Since the constants carry the same values as the literals, the resulting button layout and listener wiring stay identical. I'll still grep the rest of the project for any other setButton calls with raw numbers. A quick check that MessageDialog still shows its OK button when showButton is set, and omits it otherwise, should be enough.